The payment dialog crashes on devices where the app's launcher icon isn't a plain bitmap, such as an adaptive icon on newer Android versions or a vector icon. The dialog should show whatever icon the app has without crashing, so the payment flow keeps working.

In `PaySdkManager`, while building the dialog, the code takes the drawable from `getPackageManager().getApplicationIcon(getApplicationInfo())`, casts it to `BitmapDrawable`, and passes its bitmap to `imageView.setImageBitmap`. The cast assumes the icon is always a bitmap. That doesn't hold when the app ships an adaptive icon or a vector drawable: the returned drawable is a different `Drawable` subclass, and the cast throws `ClassCastException` before the dialog appears.

The simplest fix is to hand the drawable straight to `imageView.setImageDrawable`, so any drawable type renders. I could instead check `instanceof BitmapDrawable` and rasterize everything else onto a canvas, but nothing here needs a `Bitmap`, so that only adds code. With the cast gone, the `BitmapDrawable` import is unused and should be removed. A test should open this dialog in an app with an adaptive or vector icon and confirm the image view gets a non-null drawable and nothing throws. It should also confirm a plain bitmap icon still displays.